The FFmpeg audio renderer wrapper refers to the player's renderer types through short, unclear names (q0_2, p1_2, r1_2) instead of the public Media3 API types. It should be written against the named ExoPlayer renderer classes so it stays readable, type-checks against the library, and fits the rest of the player code.

Right now CfFfmpegAudioRenderer extends q0_2, takes a p1_2 delegate, and returns r1_2 from getCapabilities. From how they are used, these are probably a forwarding renderer, the renderer interface, and renderer capabilities. The class itself is fine: it sets the policy first, builds the capabilities object, and hands that object back in place of the delegate's own capabilities. The problem is only the unclear type names. I'll move it onto ForwardingRenderer, Renderer and RendererCapabilities and keep the behaviour exactly as it is, including the ordering comment about the policy being assigned before the capabilities.

This can't be done in this file alone. CfFfmpegAudioCapabilities has to implement RendererCapabilities and take a Renderer. Its supportsFormat needs Format and ExoPlaybackException, and supportsMixedMimeTypeAdaptation has to declare the exception as well. CfRenderersFactory passes Renderer lists and builds this wrapper, so it moves over too. A test should check that getCapabilities returns the policy-adjusted support, and that an ExoPlaybackException thrown by the delegate still propagates.